When a condemnation request is submitted with no spare part ticked in the parts table, it should not be sent. Today the test fills in and ticks a part before anything else, so nothing checks what submitting an empty selection does. The user should be told "Please select at least one spare part.", and no loader or progress dialog should appear. After ticking a part the request should go through as before, ending in "Condemnation Submitted Successfully". This matters because a condemnation with no parts has nothing to condemn, and a stuck loader blocks the screen.

In the condemnation test the second part row ("Power supply board") is ticked right after the table's rows are checked. The test then asserts that row zero ("No useful part") is disabled and types a quantity of 2 into the ticked row's EditText. Only after serial number, dates and the three signatures does it submit. So the path where every box is left empty is never exercised. The submit handler probably has to check the selection before it shows the loader or opens a ProgressDialog, and stop with a toast. I still need to look at the activity to find where that guard belongs.

I move the ticking and the quantity to after the signatures, so the form is complete except for the parts. Then I click btnSubmitCondemnationRequest and accept the confirmation. I assert that the toast reads "Please select at least one spare part.", that loaderView is not shown, and that ShadowDialog's latest dialog is not a ProgressDialog. This proves the request was refused on the client before any network work began. Keeping the confirm step pins down the order: the check happens after the user confirms, not before. That needs checking against the activity.

After that I tick the power supply board row and check that "No useful part" becomes disabled. I fill in the quantity and let submitAndExpect finish the flow. This shows the refusal leaves the screen usable and the form state intact. It needs imports for ProgressDialog and ShadowDialog. Other tests in this set also check the loader and dialog after a refusal, so the same expectation of releasing the screen is probably being applied across the app.